The hobby list fragment's binding class hard-codes the numeric ids 15 and 18 for its page and viewModel variables. It also compares the LiveData field id against a literal 0. These numbers only stay right as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable could quietly shift them, and then setVariable would ignore page or viewModel. The binding should match variables by their symbolic ids so it keeps working as the project grows.

Right now setVariable in FragmentHobbyListBindingImpl checks 15 == variableId to call setPage with the HobbyListFragment. It checks 18 == variableId to call setViewModel with the HobbyListViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOUserEntity only sets dirty bit 0x1 when fieldId == 0, which is the whole-value change. A comment says these numbers mirror the work-experience binding. That is the core problem: the numbers are copied by hand, not tied to the generated id table. If BR gets a new entry that sorts before "page" or "viewModel", this class falls out of step. Nothing fails at compile time. Calls to setVariable would just return false, and property notifications would go to the wrong id.

The fix is to import com.dradavio.wowresume.BR. The literals then become BR.page, BR.viewModel and BR._all. I prefer this over keeping a local constant per class, because the same literals appear in the home, work-skill, expectation-info and project-experience bindings, and those need the same edit. The dirty-flag masks and the order of the branches stay as they are. The comment that cites 15 and 18 should be reworded so it doesn't go stale. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true and set the values. It should check that an unknown id returns false, and that a LiveData emission with BR._all marks the binding dirty.